The screens that let users attach photos to a record, such as surgeries, medical conditions, lab results and medical visits, each keep a field for the adapter that feeds the photo strip, but the field name differs from screen to screen. The surgery and medical-condition screens call it after lab results, and the medical-visit screen calls it after medical conditions. These names are misleading and make it harder to read or change the photo-handling code consistently. The field should have one clear, shared name that says what it holds, and the app's behaviour should not change.

In this surgery screen the RecyclerView `addphoto` is fed by a field of type `LabResultRecycleAdapter` named `labResult`. It is assigned in three places: the initial population from `surgeryData.documents`, the `onActivityResult` branch after a picked image path is appended to `arr`, and the `editlabresult` AsyncTask that rebuilds the list. Each assignment builds a `ClickListener` whose `onClick` removes `arr` at the given position and calls `notifyDataSetChanged()` on that same field, and the field is then passed to `addphoto.setAdapter`. A field called `labResult` on a surgery screen suggests lab data, when it is really just the adapter for attached document images.

I will rename the field to `imageAdapter`, which describes its role and not the class it happens to reuse. I am doing the same rename in the medical-condition, lab-result and medical-visit screens. In the medical-visit screen the field currently has a different type, `MedicalVisitRecycleAdapter`, and is named `medicalConditionRecycleAdapter`, so all four screens end up with the same name. Renaming or unifying `LabResultRecycleAdapter` itself would be a bigger step that touches the adapter classes, and it is not needed to fix the naming confusion here. A local variable per block would also work, but the listener reads the field when it is clicked, so keeping a field is the simplest choice.

This is a pure rename. Every read and write of the old name has to move together: the declaration, the three assignments, the three `notifyDataSetChanged` calls inside the anonymous listeners, and the three `setAdapter` calls. Anything missed will fail to compile, so the compiler checks that nothing was left behind. I will not touch the existing quirks, such as creating a new adapter and adding another `SpacesItemDecoration` on every loop pass, because fixing them would change behaviour.

No new test is strictly needed. A build should pass, and a quick manual check should confirm that adding and deleting photos on the surgery screen still updates the list as before.